Tapping a tool tile opens the editor, but that tool's panel never appears once the image loads. The user has to find and pick the same tool again. The editor should open straight into the panel for the tool that was chosen.

Today `EditFragment.toolViewModel` is fetched with `getFragmentViewModel(BackgroundViewModel.class)`, the same call and class as `viewModel`, so it is probably the same fragment-scoped instance. Its `selectedItem` starts empty. Nothing outside the fragment can set it before the editor exists. So when `ImageLoadTarget` and `EditStateObserver` check for a pending tool, they find an empty string and open nothing. The tool choice probably lives in the activity-scoped `AppConfigViewModel` as `configName`; I still need to confirm where the tile writes it.

I'll point `toolViewModel` at `getActivityViewModel(AppConfigViewModel.class)` and read and clear `configName` in both places. I'll also drop `selectedItem` from `BackgroundViewModel` so no dead, misleading field remains. I won't copy the value into the fragment model, because that would keep two copies in sync. Because the value is now activity-scoped, clearing it after the replay matters more: without the clear, a later editor or history entry would reopen the panel. The effects and sticker branches must keep working. A test should open the editor from the `R.string.g9` tile and assert that `panelContainer` is visible with a `DoodleViewLayout` as its first child.